The order-taking test suite leaves two real waiter flows untested. The first is the mixed-item screen. A waiter opens a table, tries to confirm with no product (a warning toast must appear), adds one product, picks an extras category from the dropdown, adds an extra, and confirms. The total shown and the stored mixed row both need checking. The second flow starts when sector and point-of-sale product options are on. A new table number opens a sector grid, then a product grid, then the sale screen. After that, a new-items list and a return to the tables screen must follow. Regressions in either flow now go unnoticed.

The existing tests cover mixed items only up to j14-style checks. One of them confirms that ordering a FILE A PARMEGIANA for comanda 8 stores Produto, Qtd, ValorUnitario and Misto as expected, with BACON among the options. Nothing walks the optionals screen itself: the empty-confirm guard, the product picker, the extras dropdown, and the total label. The sector-grid path that appears with CheckTipoComanda and CheckPDVProduto has no coverage either. I want two end-to-end tests, j15 and j16, written in the same style as the existing ones and using principal, tocar, tocarLinha, ver, linha, tela, texto and remoto.

The awkward step is the extras dropdown on fgmOpcionais. Choosing a category there moves to fgmCboOpcionais. With setSelection, Robolectric probably delivers the item-selected event twice, and a screen that navigates on the first event would then misbehave on the second. A flat setSelection therefore risks a flaky or wrong screen transition. Calling the listener by hand without moving the selection would not match what a person does either. So I'm adding a helper in Telas called escolher. It detaches the spinner's listener, sets the selection, and idles the looper. Then it reattaches the listener, fires onItemSelected exactly once with the selected view and item id, and idles again. Tests get one selection event, as on a device. I keep it in Telas next to the other interaction helpers so other spinner-driven screens can reuse it.

For j15 I log in as MARIA with !CheckFuncComanda, tap the second table, and open Comanda_btnOpcionais. Confirming empty must keep us there and show "Não há nenhum produto adicionado!". Next I add the third product through the plus button and confirm, and the product list must hold one row. I pick category 1, land on fgmCboOpcionais, and press plus on the first extra. Back on fgmOpcionais, the label should read "Total R$ 52,90", so the extra adds nothing to the price in this fixture. Confirming returns to fgmComanda, and the stored row must read FILE A PARMEGIANA, 52.900, TRUE for CodComanda 8 and CodProd 3. I leave out Qtd here on purpose, because an earlier test may already have written a row for the same product.

For j16 I type table 30 and press add. The sector grid should show two entries. The first sector's product grid should also show two entries, and tapping the second opens fgmComandaPDV. Concluding there should lead to fgmComanda2 with one listed item. The database should then hold SUCO DE LARANJA with quantity 1.000 for comanda 30. Concluding again should return to fgmMesas with ImpOk still FALSE, meaning the items are saved but not yet printed.

The numbers, names and prices these tests pin come from the shared fixture data. If that data changes, these assertions have to move with it. The test names keep their j-prefix ordering, probably because later tests build on rows that earlier ones leave behind.